When the resource filter editor panel is removed from its container and later shown again, it stops reacting to property changes on its filter, so the display goes stale. The editor should keep tracking its filter whenever it is showing. It should also keep behaving as a proper Swing component on removal.

Right now removeNotify in JssResourceFilterEditor detaches the editor from ivFilter, which stops the filter from holding a reference to a removed editor. But nothing re-attaches the listener when the panel is added back. setObject only registers the listener the first time, guarded by ivIsFirstTime, so a re-shown editor goes deaf. removeNotify also never calls super.removeNotify, which skips JPanel's own teardown. I'll override addNotify, call super first, and re-register when ivFilter is non-null. Removing before adding avoids a duplicate registration if the listener is somehow still attached.

That is more contained than reworking setObject's first-time logic. It also happens to fix the case where a later filter was given via setObject: after re-showing, the current ivFilter gets the listener. removeNotify still assumes ivFilter is set, and I leave that as is. I'll call super.removeNotify after detaching. A test should remove and re-add the panel, fire a change on the filter, and confirm the editor gets exactly one event.